When a server answer isn't JSON, or has no code field, the request callback crashes. The cause is a parse exception or a null code while checking for "200". Such answers should reach the caller's error callback, if one is set, with the HTTP status and message. The app should not fail on a malformed or unexpected body.

Right now, for any URL that isn't the WeChat API, RequestCallbacks passes response.body() straight to JSON.parseObject as a BaseResponse. It then calls respon.getCode().equals("200"). If the body isn't valid JSON, fastjson throws a JSONException that nothing catches. If the body parses to null, or lacks a code, the equals call throws a NullPointerException. Either way the callback dies instead of reporting anything. I'll catch the JSONException and treat a null response and a null code the same way: call ERROR.onError with response.code() and response.message(), guarded by a null check on ERROR. I'm not catching broader exceptions, because that could hide real bugs in the success handlers.

The post endpoint in RestService also switches its Content-Type to form-urlencoded, to match the FieldMap body. A server rejecting the mismatched header is probably one source of these odd answers. Tests should cover a non-JSON body, JSON without a code, and a "200" answer that still reaches SUCCESS.